In the active bootcamp list on My Learning, a course's level badge (gold, silver and so on) sometimes goes missing after scrolling, even though the course has a valid level. Every item should show the badge that matches its own level, however the list has been scrolled.

The bind code loads the course icon and then picks the image for ivLevelCourseBootcampMyLearning from course?.level. A null level or any unknown level falls to the else branch, which probably hides the badge with setViewGone. Nothing ever makes the view visible again. RecyclerView reuses view holders, so a holder that once showed a course without a level keeps its hidden badge when it is later bound to a gold or silver course. The image resource changes, but the view stays gone.

I will reset the badge's visibility with setViewVisible just before the when, so each bind starts from a known state and only the else branch hides it. I could call setViewVisible in every level branch instead, but that repeats the call and is easy to miss when a level is added. A test should bind one holder first to a course with a null or unknown level and then to a LEVEL_GOLD course. It should check that the badge is visible and shows the gold drawable. Binding in the opposite order should still leave the badge hidden.